The video activity's AdMob code calls builder, loader and interstitial methods through short names like c(), d(), a(), b() and i(). Its ad listener overrides A() and J(). These are not the names the Google Mobile Ads classes publish. The activity should build and behave against the real SDK. Test-device ad requests, the local banner and the native loader should load. Closing the interstitial should open the selected video and request the next ad. A tap should show the interstitial only when one is loaded. The sibling start, main and exit screens need the same treatment.

Right now VP_VideoActivity already imports and uses the proper AdMob types: AdRequest.Builder, AdLoader, and com.google.android.gms.ads.AdListener. But the method calls on them are unclear single letters. requestAdMobInterstitial calls c() with the test-device string and then d() to get the request. The local banner and the native loader also use d(), and the loader itself comes from builder.a(). In the tap path, the check calls mInterstitialAd.b() and then i(). None of these names belong to the public API of those classes. So the file probably fails to resolve them.

The more serious spot is the anonymous AdListener, which carries @Override on A() and J(). If those methods don't exist on AdListener, compilation fails. Even if they compiled as plain methods, the SDK would never call them. The close handler would then never run. That handler opens the selected video, checks check_localad and the SDK version, and requests the next ad. The tap path shows the ad and leaves opening the video to that listener. So a silent mismatch would leave the user stuck after dismissing the ad. That is why I want the real callbacks, onAdClosed and onAdLoaded, and not just code that compiles.

I'll map each call to the documented equivalent and keep the surrounding logic as it is. That means c→addTestDevice, d→build on AdRequest.Builder, a→build on the AdLoader builder, b→isLoaded and i→show. I could wrap the SDK behind a helper, but that would be a larger change than renaming to what the classes already expose. The same mapping applies in X_Start_Activity, X_MainActivity and X_AdViewExit. Those also use short-named types such as l, e_2.a_2, d_2.a_2 and k_2, which need replacing with InterstitialAd, AdRequest.Builder, AdLoader.Builder and UnifiedNativeAd, plus their listener methods. Other files probably need a look for the same pattern.

A test should confirm that the project compiles against the ads SDK. On the behaviour side, it should pin down three things. Closing a loaded interstitial must launch the video activity and trigger a new load. A tap with no loaded ad must take the else branch and open the video directly. The null check on mInterstitialAd must still hold when ADMOB_FETCH_IDS is set but setup never ran.